The teday fragment's binding class imports its R class from a third-party ad SDK package, and its string-joining helper from an unclear package. Resource IDs should come from the app's own R, and string joining should go through the shared helper the other binding classes use.

Right now FragmentTedayBindingImpl imports R from com.kwad.sdk and StringConcat from textutil. That ties the layout's resource lookups to an ad SDK's R class. Those IDs probably don't match the app's own resources, so any lookup through R in this binding could point at the wrong thing. I'm fixing the home and audit-weather bindings the same way. They now use com.ixneren.forecastfortheelderly.R and strings.StringConcat, whose concat treats a null part as empty.

The simplest consistent fix here is to swap the two imports. The call sites can then stay as they are, assuming they already call StringConcat.concat with two string arguments. I still need to check that against this file's body. I also need to confirm that every R.id it references exists in the app's R. A test should bind the teday layout and check that the joined texts come out right when either part is null.